The address search in MainActivity keeps its state in fields whose names don't say what they hold. The flag that locks the city dialog is called routingReady, the selected city is selectedPoi, the selected building is nearestPoi, the map being searched is nearestStreet, and the dialogs are fileDialog, warningDialog and routeDialog. Reading or testing the city → street → building flow means decoding these names every time, and that invites mistakes. I want every piece of search state named for what it is, with the search behaviour left exactly as it is.

Right now the city dialog's lock is routingReady. CitySearchClickListener returns early while it is true, and CityItemClickListener clears it and dismisses fileDialog. The street dialog uses showRouting as its lock and stores itself in warningDialog. The chosen city lives in selectedPoi and the chosen building in nearestPoi. StreetSearchClickListener reads the map name from nearestStreet.mapName. None of these names matches its job, and the class comment on CitySearchClickListener has to explain that routingReady "acts as a lock". The cause is plain naming drift, not a logic fault.

I'll rename rather than restructure. A single enum for "which dialog is open" is tempting, but the flags are checked independently by each click listener. A rename keeps the behaviour identical and the change mechanical. The new names are searchMap, selectedCity and selectedBuilding, plus a cityDialogOpen/cityDialog pair and matching pairs for street and building. I'll also rename the button parameter in ClearSelectionClickListener and StreetSearchClickListener to toMapButton, because in both places the button it gets is the one that goes to the map. Every reader and writer of the old fields has to move with them. That covers the item, cancel and dismiss listeners, the building search code and CitySearchClickListener, which wires BuildingSearchCancelListener onto the city dialog and probably deserves a second look. I still need to check each remaining use across the project, and the compiler will catch any I miss.

AddressSearchTest reaches into these fields directly, so it has to use the new names. After picking a city, cityDialogOpen must be false. ResetBuilding must clear selectedBuilding, ResetCity and Cancel must clear selectedCity, and the to-map tests must centre on selectedBuilding and selectedCity. The assertions stay the same apart from the field names, which confirms the rename changes nothing in behaviour.